The home list view holders load thumbnails and open detail screens through calls with unclear short names such as b.c, g_2.a_2, .j, .l0, d_2, .f and .e. Nobody can tell at a glance what they do. The image-loading code should read in the image library's own terms (loader, request builder, data, target, rounded corners, build, enqueue) so that the rounded-thumbnail behaviour is easy to follow and maintain.

In the exhibition holder, the thumbnail block gets a loader from b.c(context). It builds a request with g_2.a_2(context), feeds it the URL with .j, sets the ImageView with .l0, and adds a 6 dp rounding through d_2(dpToPx(6)). It finishes with .f and hands the result to loader.e. The pattern matches Coil, so I am switching to Coil.imageLoader, ImageRequest.Builder, data, target, RoundedCornersTransformation, build and enqueue, and importing those names. Calling the real library is better than wrapping the unclear calls in local helpers, because a helper would still hide what the request does. The same pattern appears in the product-search, hot-product, sea-station, activity-child and video holders, so they get the same treatment. That keeps every thumbnail looking the same.

I am writing the radius as 6.dpToPx(). I still need to check that util.dpToPx supports that receiver form. The r0 call inside the apply block also still needs a look, since it does not yet use the library's transformations name. The click handler keeps its route string, its url, share and title extras, and its double-click guard. Its router entry now imports ARouter, but the a_2.data() call still needs checking against that import. A check should confirm that the thumbnail loads from getThumb with 6 dp corners and that a tap still opens the web activity with the same extras.